The lock-screen window code has several names that don't say what they hold. Reflection helpers use a variable called `cals` for a Class object. The window manager stores a canonical class name in a variable called `packageName`. Both unlock windows name a RelativeLayout `ll_fingerprint`, even though its view id is `rl_fingerprint`. Utils has a `GP_PACKAGENAME` constant for Google+ and an `isAppInstalled` parameter called `uri` that is really a package name. These names mislead anyone reading the code. I want them to say what they hold, with no change in behaviour.

In the base window class, `finish`, `UnlockSuccess`, `UnlockFail`, `checkPinPwd` and `checkPatternPwd` all do the same thing. Each takes `getClass()` of `mMonitor` or `mPwdManager` into a local named `cals`. It then looks up a method by name ("remove", "unlock", "detectFailed", "checkPinPwd", "checkNinePwd") and invokes it. The name `cals` is unclear. The usual Java name for a Class-typed variable is `cls`, and that is what I'll use here. The `show` method on the window manager interface and its implementation should get the same name, so the parameter reads consistently wherever a window class is passed.

These are pure renames. Every reference inside each method has to move with its declaration, or the file won't compile. The interface parameter name doesn't affect callers, because Java binds parameters by position. In `show`, the local `packageName` holds `cls.getCanonicalName()`, which is a class name, so I'll call it `className`. The debug log string that prints "=========== cals" is output text, not an identifier. I'll leave it alone so log output doesn't change.

Both unlock windows need `ll_fingerprint` renamed to `rl_fingerprint`. The field is a RelativeLayout found by `R.id.rl_fingerprint`, so the new name matches its type and its id. That includes the field declaration, the `findViewById` assignment, both `TouchEventStrategy` constructors, and the visibility toggles. It also includes the comment in the pattern window that names the field. In Utils, `GP_PACKAGENAME` becomes `GPLUS_PACKAGENAME`, since `isGPAvailable` sits next to it and GP could mean something else. The `uri` parameter of `isAppInstalled` becomes `packageName`.

Nothing new needs tests. A clean build confirms the renames are complete. The existing unlock, finish, and password-check paths should still reach the same reflected methods. Flows that show windows by class should still reuse or discard the cached window exactly as before.